RxBus event ids in the supervision screens are bare magic numbers like 100778, 10034 and 10040, repeated across posters and subscribers. Readers cannot tell what an event means. Changing one requires hunting every copy by hand, and a mismatch silently breaks a refresh. Each id should have one named, shared definition.

In SupervisionPostmentFragment, onMainEvent switches on event.getBus_id() and, on 100778, resets page to 1 and calls loadData, keeping the search term. The same literal is posted by the reject activity after "DelIntendBanned" or "DeletePost" from manage. SupervisionAssessmentFragment also listens for it, and so does the detail activity, which finishes on it. Nothing ties these copies together except that the digits match. Other ids like 10034, 10040 and 10067 have the same problem.

I plan to reference named constants from the existing com.telsaro.inspect.util.Constants class, for example REPAIR_ASSESSMENT for 100778, in every poster and subscriber. A local constant per file would still leave the ids duplicated. The constants must keep the same values, and because they are used as case labels they must be compile-time constants, so static final ints. Behaviour should not change. A test should post the named id and check that the fragment reloads from page 1. The files not yet converted still need a look for leftover literals.